The income screen has two list adapters named adapter1 and adapter2. Nothing in the names says which list each one serves, so anyone reading the tab listener, the page error callback or the load tasks has to trace back to initUI to learn that one holds friends and the other holds earnings. Please give them names that say what they hold: the friends list and the earnings list. Behaviour should stay exactly as it is. This is a readability fix, so future edits do not mix up the two lists.

MyIncomeActivity declares two lateinit SimpleBindingAdapter properties. adapter1 holds Friend items on item_my_income_1 and pages with LoadMoreCallback kind 0. adapter2 holds EarnList items on item_my_income_2 and pages with kind 1. IncomeTabListener.onTabSelected calls loadMoreComplete on both. For tab 1 it swaps in adapter2 and calls loadEarnings. For tab 0, or any other index, it swaps in adapter1 and calls loadFriends. The numbered names carry no meaning, and that is the whole problem.

I'm renaming them to friendAdapter and earningsAdapter, which matches the existing loadFriends and loadEarnings naming. The other option is a comment next to each declaration. I'm not taking it, because readers meet these names far from the declarations: in the listener, in loadFriendList and in MyEarnLoadTask. Since the properties are Kotlin, Java callers reach them through the generated getters. So this listener has to switch from getAdapter1 and getAdapter2 to getFriendAdapter and getEarningsAdapter. The Page exceptionError lambda, its KDoc, initUI, loadFriendList and MyEarnLoadTask all get the same rename. Anything else that reads these properties probably needs a look too. The compiler will flag every missed reference.

No logic changes. The order stays the same: both loadMoreComplete calls, then setAdapter, then setEmptyView, then the load. An unknown tab still falls through to the friends branch. A pure rename has no new behaviour to pin down. The useful check is that switching tabs still shows the right list with its empty view and that load-more still works on each. That confirms the renamed getters resolve to the same adapters as before.